When the compact sensor format is on, the timing JSON header is supposed to list, per target, which sensor types are zero-valued and which have no values at all. Sensor statistics that hold no samples, especially the XY and norm variants, are not reliably reported as missing. Consumers then treat absent data as real readings. Empty statistics must appear in the header's "no values" list.

BehavioTimingFormat collects events through registerEvent, which takes a long run of Statistics objects alongside the key type, key code and timing fields. In compact mode, getJSONTiming writes a header per target: the target type, the name, and a pair of lists with zero-valued types and types without values. The problem is probably in how that second list is built. An XY or norm statistic seems to count as present because the object exists or has derived fields, not because it holds samples. So an empty Statistics drops out of the "missing" list or lands in the zero-valued list. I want the decision to rest on whether the statistic actually has samples, with getAmount() at zero being the natural check, and applied the same way to the plain, XY and norm forms. A special case only for XY does not cover the whole set.

The test should register one target and one key-down event with an empty Statistics in every slot, then read the header's missing list and assert the exact index sequence. In the expected list 12 is absent, probably because that index is filled from a non-statistic field of the event and so has a value. An exact string match pins both the inclusions and that exception, so any change to the type indexing shows up. The format code that builds the header still needs a look to confirm where the check goes.